The coin-scale listener has a misspelled constant for the Russian one-ruble coin: it reads "RUPLE" instead of "RUBLE". The text users see is already correct, but the typo makes the code harder to read and search. Correct the spelling so the identifier matches the coin it names, with no change to the menu text or the 20.5 mm length.

In SetLineScaleFromCoinListener, the private static string for the Russian coin is named COIN_NAME_RUS_1_RUPLE, while its value correctly reads "1    Ruble        (Russia)    ". The name is used in two places besides its declaration. One is the possibilities array handed to JOptionPane.showInputDialog. The other is the else-if chain that matches the chosen string with s.contains and sets mmLength to 20.5. The misspelling has no effect at runtime. It only makes the code less clear, and anyone searching for "RUBLE" misses it. The same cleanup is being done elsewhere: the portrait orientation constant is being respelled, and some variable names are getting clearer.

I'm renaming the constant to COIN_NAME_RUS_1_RUBLE in all three places within this file rather than adding an alias. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. The string value stays byte-for-byte the same, padding included. That matters because matching relies on contains against the same string that is shown in the dialog. A quick check that choosing the ruble entry still gives 20.5 mm is all the testing this needs.